The Player API channel loader in the live TV screen calls the HTTP request builder and response through short, unclear member names. It uses `f`, `c`, `e()`, the bare `body` field and `r`, and it reads favourites through a store field named `prefs`. These do not match the names the rest of the code now uses for the OkHttp types and the favourites store. The loader should use the real accessors, so that channel loading, favourite marking and error logging keep working and read plainly.

LiveChannelLoader builds a request to the playlist URL with "&action=get_live_streams" appended and a "User-Agent" header. It runs the request on the activity's httpClient. On success it hands the body stream to AppConfig.parsePlayerApiStreams along with the adult, category, name, language and country filters. It then marks each channel as a favourite if its url is in the "favorite_channels" string set, and posts a ChannelListUpdater. On failure it logs the status and posts a LiveTvTask with code 19. All of that depends on calls like reqBuilder.f, reqBuilder.c, response.e(), response.body and response.r, whose meaning is unclear. It also reads activity.favoritesStore.prefs. The M3U path in ChannelListUpdater is being moved to url(), header(), isSuccessful(), body() and code(), and to favoritesStore.value. This loader has to follow, or it will not line up with the rest of the code.

The control flow stays as it is: same success check, same null check on the body, same close before favourites are marked, same error task. Only the accessor names change, so I keep the edit to those calls. body() is called twice, once in the null check and once for the stream. That matches the M3U path and returns the same object. It is worth a look that nothing else still reads favoritesStore.prefs or the old response fields. A test should stub a successful response and check that channels are parsed and favourites are flagged. It should also check that a non-success code logs code() and posts the error task.